The garage chassis payload still relies on parcel and hashing helpers from packages the rest of the navigation code is moving away from. It reaches an argument builder in an older location and a separate integer-hash helper. It should use the same consolidated helpers as the other payloads and the typed creator, without changing how it parcels or hashes, so the old duplicate helpers can be retired.

Right now GarageChassisPayload imports ArgsBuilder from the parcels package and calls its writeSizeAndIterate in writeToParcel, which writes the list size and returns an iterator over the cars. hashCode mixes titleResId through IntHashUtils.mixInt, while the string mixing already goes through HashUtils.mixString. Elsewhere, TypedCreator still imports ArgsBuilder from app.helpers, so this payload is not the only straggler. I point the import at c2.ArgsBuilder, call iteratorFor in place of writeSizeAndIterate, drop the hashmix import, and use HashUtils.mixInt so all mixing goes through one class.

The order of the hash composition stays as it is: cars, then carId with its null guard, then startRoute, then titleResId, then payloadKey added last. Whether HashUtils.mixInt matches the old IntHashUtils.mixInt exactly still needs a look, because any difference changes hash values. On the parcel side, iteratorFor has to write the size before iterating, just as the old call did, or readers break. A car that is not Parcelable still throws ClassCastException partway through the write. Tests should pin equal hashCodes for equal payloads and a parcel round trip that keeps list order and size.